The action log tests check the empty-state display and the entry row count, but nothing checks that tapping a time-entry row opens it. A regression there would leave users unable to open an entry from the log without any test failing. Add coverage that tapping a logged entry opens the view screen for that exact entry, and that a normal row shows no error indicator.

The existing tests use helpers like openLog, rows, entries and layOut to count entry rows, and they check the empty-state image. None of them interacts with a row. I want one end-to-end test. It signs up an owner with no team members and creates a single entry through HomeTabTest.entry at noon today. It then looks up that entry's objectId with TestBackend.find by querying TimeEntry on the person pointer. With a known id I can assert that the tap opens that entry, not just some activity. After opening the tab bar and the log, I wait for exactly one entry row, then lay out the RecyclerView with a large height so the row is attached as a child.

The list probably mixes headers with entry rows. So I pick the child that contains actionlog_tv_name rather than assuming a position. As a sanity check I assert that actionlog_iv_error is GONE on a clean entry. After performClick, Robolectric's getNextStartedActivity on the tab bar should name ViewTimeEntryActivity, and its "time_entry" parcelable extra should carry the matching objectId. That extra key is inferred from the view activity and still needs a look against what the adapter actually puts in the intent.